The legal repository implementation no longer builds. Its reading of stored legal info and its `postConsentHistory` override do not match the nullability the data source and the repository contract now use. It needs to compile again while saving, reading and posting consent behave as before.

Right now the implementation treats `localDataSource.getLegalInfo()` as if it always returns a value. It uses the result directly as `oldInfo` in the version comparison and calls `convertToLegalEntity()` on it in `getLegalInfo()`. The data source probably returns a nullable type, so both call sites fail to compile. The `postConsentHistory` override declares `countryCode`, `childId` and `parentId` as non-null `String`, but an override has to match the contract's parameter types exactly. The contract probably declares them nullable, so I will make them nullable here.

For the stored info, I could fall back to a default object instead of asserting. But a made-up default would quietly supply a version for the "never goes down" rule and hide a missing record. I would rather have a missing record fail loudly, so I will assert non-null. The cost is that an empty store now throws `NullPointerException` in both the save path and `getLegalInfo()`. The body of `postConsentHistory` still needs a look to check that whatever receives the three IDs accepts null.

Tests should pin down three things:
- reading returns the converted stored entity;
- saving a lower version keeps the stored one;
- an empty store throws rather than inventing data.